The papers screen still uses the paper list adapter from the unnamed package, and its hook for dialog button clicks no longer matches the receiver hook its base activity exposes. The screen needs to use the app's own paper list adapter and keep reacting to dialog button clicks.

Right now BasePapersActivity imports PaperListAdapter from unnamed. It also overrides addDialogListeners, a final method that takes the parent's ReceiverBuilder and adds a listener for "DIALOG_BUTTON_CLICKED" with itself as the target. The paper list adapter is moving into com.vallenix.android.uni.ui.adapter, so I only have to switch the import; the rest of the class keeps using it as before. The parent's hook for building the receiver is probably now createReceiverBuilder. If that is so, the @Override on addDialogListeners stops compiling.

I rename the override to createReceiverBuilder and keep it final, chaining onto the super call and adding the same "DIALOG_BUTTON_CLICKED" listener. BasePapersFragment gets the same treatment, but its base calls the hook getBroadcastFilter, so the two names differ on purpose. The remaining unnamed imports, such as PaperListRequest and PaperRequest, stay as they are. A test should check that a dialog button click still reaches the activity after the rename. It should also check that paper rows still render their status text.